Several classes, including the software keystore backup helper, call Apache Commons IO through single-letter names such as `IOUtils.a`, `org.apache.commons.io.b.a`, and an output class `a` with a method `a()`. These names are unclear and do not match the documented Commons IO API, so the code is hard to read and hard to build against the standard library. Every call should use the normal, documented Commons IO names. The backup and restore logic should stay exactly as it is, and so should the hashing and the license page output.

Today the backup helper restores a keystore in four steps. It reads the encrypted backup file into a byte array sized from `backupFile.length()`, decrypts it with the stored `backup_password`, writes the result to the private file "SoftwareKeystoreBackup", and unzips that file into the two keystore files. Creating a backup runs the other way: it zips the two files, encrypts the zip, and streams it into a `WrappedOutputStream`. All of the byte handling goes through Commons IO, but every call except `IOUtils.toByteArray` is written as `IOUtils.a(...)`, and the in-memory buffer is a class named only `a`, imported from `org.apache.commons.io.output`. At least two other classes call `org.apache.commons.io.b.a` in the same way.

The trouble is that a single overloaded `a` hides three different operations. I have to tell them apart by their argument types. `a(InputStream, byte[])` fills a fixed array, so it maps to `IOUtils.readFully`. `a(byte[], OutputStream)` writes an array, so it maps to `IOUtils.write`. `a(InputStream, OutputStream)` streams bytes across, so it maps to `IOUtils.copy`. The buffer class `a` in `org.apache.commons.io.output` maps to `ByteArrayOutputStream`, and its `a()` maps to `toByteArray()`. The class `b` in the root package is used as a stream copier, so it is `IOUtils`, and `b.a(in, out)` becomes `IOUtils.copy`. I'm keeping the Commons IO `ByteArrayOutputStream` rather than switching to `java.io`'s version. That keeps the import in the same package and changes as little as possible, and `toByteArray` behaves the same either way.

There are a few behaviours I want to keep. `readFully` throws `EOFException` if the stream ends before the array is full. The one-letter call probably did the same, but I should confirm that, because the restore code relies on the array exactly matching the file length. `copy` returns an int that this code ignores, so its -1 result for very large streams doesn't matter here, and the backup stays under 2 GB anyway, as the existing comment notes. The zip entries are deliberately cross-named: each file is stored under the other file's name, and restore maps each entry back to the other-named file. I must not "fix" that while I'm editing these lines. Only the call names change, and the branch logic stays as it is.

Beyond this file, `AesCrypto.sha256Hex` and `LicenseActivity` switch `b.a` to `IOUtils.copy`, and `LicenseActivity` changes its import. The flush in `LicenseActivity` before the copy still has to come before it, so that the header keeps its position. Other classes probably use the same short names. I'll search the project for `org.apache.commons.io.b`, `IOUtils.a(`, and `output.a`. The build configuration also needs a look, to make sure it depends on a standard Commons IO release that provides these names.

I'm not restructuring anything. The unclosed `FileInputStream` passed to `readFully`, the manual zip loop, and the stream lifecycles all stay as they are. Mixing a rename with behaviour changes would make regressions harder to spot. Any cleanup of those can follow as a separate step.

For tests, the key check is a round trip. Create a backup with known keystore index and entry contents, restore it, and assert that both files come back byte-for-byte identical. That also pins down the cross-naming. A truncated backup file should still make restore fail and not silently continue. `sha256Hex` should return the same hex string for a fixed input as it does now. The license page should still put the header text before the copied body.